The gift card order summary screen, like many other screens, checks for expired sessions by comparing the response status against the raw numbers 401 and 403. These magic numbers are scattered and easy to mistype. They should come from one shared definition, with no change in behaviour.

In the gift card order summary error callback, the code reads `error.networkResponse`. If that response is non-null and its `statusCode` is literally 401 or 403, it calls `AuthUtil.getAuthToken` to refresh the session and reload. Many other screens repeat the same literal pair, including `GiftCardRedeemActivity`, `MobikwikWebview`, `PCHomeFormat`, `Util` and the ticket and loyalty screens. So I am swapping every occurrence for named values in `PCConstants`, `HTTP_SC_UNAUTHORIZED` and `HTTP_SC_FORBIDDEN`, rather than fixing just this file. A helper like `isAuthError(response)` is tempting, but it would touch each callback's null-check structure. Those differ from site to site, so I am keeping the edit to a plain value swap.

The constants have to be int values equal to 401 and 403 so that every comparison works exactly as before. The null check on `networkResponse` stays where it is. A test should confirm that a 401 and a 403 each still start a token refresh, and that a 500 or a missing response does not.